PushNotifier refers to the RxJava observable type and its subscribe call through opaque names (O000Oo0, O00000Oo). That makes the push notification image-loading path hard to read and maintain. It should use the standard RxJava Observable API by name, like the rest of the codebase is being moved to.

In PushNotifier, the large-icon path gets an observable of Bitmap from ImageLoaderFacade.loadCacheable(picurl, true).toBitmap(context). The code types that observable as io.reactivex.O000Oo0 and subscribes through O00000Oo with a Consumer<Bitmap>. The consumer sets the bitmap as the large icon and builds the notification. Nobody can tell from those names that this is a plain subscribe on an Observable. The same naming appears in other classes, such as LiveTitleView, MainActivity and the login flows. It is being replaced project-wide with Observable, subscribe, observeOn and timer, so this file has to follow in the same pass.

The fix here is just the import and the two call sites. The Consumer callback and the builder/manager handling stay as they are. I'm not adding error handling or changing threading, because this is only a rename and behavior should stay the same. What I still need to check is that toBitmap really returns io.reactivex.Observable once the other files are updated. If it doesn't, the assignment won't compile. A test or manual check should confirm that a push with a picurl still posts the notification with the loaded large icon.